Two static methods in SdkUtils that take the custom-tabs lock (ua.c_2.d) release it only at the end of a normal run. If anything inside throws, the lock stays held, and every later attempt to bind or use the session blocks. The lock must be released on every exit path.

The first method locks ua.c_2.d and creates a session only when ua.c_2.c is null and uses the client in ua.c_2.b. The second calls bindCustomTabsService, takes the lock again and works with the existing session. In both, the only unlock() call is the last statement. So an exception from the client or session calls inside the guarded block skips the unlock and leaves the lock held. Because it is a lock object rather than a synchronized block, nothing releases it when the stack unwinds. Any thread that later touches the session then waits forever.

The smallest fix is to put the existing body of each method inside try and move the unlock into finally. That keeps the current lock order, including the release-then-retake sequence the comment on the second method describes. I am leaving the inner logic and its indentation alone so the behaviour does not change. Early returns inside the body, if there are any, now also release the lock. A test should make the session or client calls throw, then check that the lock is free afterwards, for example with isLocked if it is a ReentrantLock, or by showing another thread can take it.